On the edit profile screen, a user with only one photo should see it in the first photo slot, with its delete control visible. Tapping that slot and picking a different photo (for example one from their Instagram images) should replace the existing photo, not add a second one or write to another slot. After saving, the backend should hold exactly the new photo. Today this path is not covered by the end-to-end tests against the backend stub, so a regression in how a single photo is placed or replaced would go unnoticed.

The edit profile job test currently covers only histories. It opens EditProfile with the user in USER_EXTRA, edits a history, and checks through GetHistoriesInteractor that the backend stub saved it. Photos are not exercised at all, even though the same screen holds a profileImageRecyclerView of slots that users fill by picking from a photo source screen. The single-photo case is the one I expect to break most easily. If the adapter or the view model counts slots wrongly, or treats the returned index as a position to append at, the only photo could land in the wrong slot or be duplicated, and nothing here would notice.

The test should start from a real saved state, not a hand-built adapter. I sign up Ana, give her one UserImage with position 0, and store it through SetImagesInteractor with SetImagesRequest, so the screen loads what the backend really returns. Then I build EditProfile with her in the intent. I wait for the view holder at adapter position 0 and check that its deleteIcon is VISIBLE. That confirms the photo sits in the first slot and is shown as filled, not as an empty placeholder.

For the replacement, I click the slot and answer the activity it starts. I use Robolectric's shadow: I take nextStartedActivity and receiveResult with RESULT_OK, IMAGE_INDEX_EXTRA 0 and IMAGE_EXTRA set to a new URL. That is how the photo source screen reports a photo chosen among the user's Instagram images. I could drive the photo source screen itself, but that would pull Instagram loading into a test about slot placement. Feeding the result directly keeps the test on the contract between the two screens. I still need to confirm that those extra names match what the picker really sends.

To know the save has finished, I wait on EditProfileViewModel's setImagesLiveData until it holds a Result.OnSuccess, instead of sleeping a fixed time. Then I read the user back through LoginInteractor with Ana's credentials. I assert that her images are exactly the new URL, as a one-element list. That single assertion covers both failure modes: a second photo appended beside the old one, and the old photo surviving the change. Comparing URLs in order also pins down that nothing else was slipped in.

For this I need imports for LoginRequest, SetImagesRequest, Result, LoginInteractor, SetImagesInteractor and UserImage, and the class comment should say photos as well as histories. If the test fails, the cause is probably in how the edit screen maps the returned index to a slot or builds the list it sends to SetImagesInteractor. I should check those before changing anything in production code.